The repositories and screens reach the same RxJava schedulers through a scattered set of wrapper classes. These live in different packages and use inconsistent method names such as mainThread() and main(). The network code should use the standard RxJava 3 and RxAndroid schedulers directly, so that threading is uniform and easy to follow.

HeartbeatRepository sends the heartbeat through ConferenceService.sendHeartbeat. It subscribes on SchedulerProvider.io() from the scheduler package and observes on UiSchedulers.mainThread() from the ui package. Other call sites import classes with the same names from different packages (schedulers, workers, uithread, mainthread), and at least one of them calls UiSchedulers.main(). Lifecycle binding goes through similar wrappers too: AutoDisposeHelper, ScopeBinder, DisposeConverters. I'm replacing the scheduler wrappers with Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I'm not consolidating them into one shared wrapper, because these wrappers probably just delegate to the library anyway, and the RxJava 3 calls are what anyone reading the code expects.

In this file only the two imports and the two scheduler calls change. The BaseObserver subscription and its onFinish callback stay as they are. The sibling repositories (Watch, Pause, Conference, ConferenceSave) and the activities need the same edit, and the activities also switch to AutoDispose.autoDisposable. Once nothing references the old wrappers, they probably should be deleted, but I need to check for remaining users first. A test can use RxJavaPlugins and RxAndroidPlugins hooks to confirm that the heartbeat request runs on the io scheduler and that the callback runs on the main scheduler.